The two getDataBinder overrides take their layout argument as a bare parameter named "i", which hides what the value means. It should say it is a layout resource id, so readers of this binding mapper do not have to trace callers to understand the lookup.

Both getDataBinder overloads in DataBinderMapperImpl, the single-View one and the View[] one, take an int named i. They pass it straight to layoutIds.get to turn it into a local layout id. A zero result means this mapper does not handle the layout, and it returns null so dependency mappers can try. The name tells nothing about the value being a layout id, even though the surrounding comments talk about layouts and tags. Renaming the parameter to layoutId in both overrides is the whole fix. It changes no behaviour: parameter names are not part of the Java method signature, so the overrides still match DataBinderMapper and callers are unaffected.

I only rename the parameter and its use in the layoutIds lookup. The tag checks, the early return for empty views and the null returns stay as they are. The same cleanup fits the Parcelable writeToParcel, whose "i" becomes flags, so I apply it there too. No new test is needed. Compiling and running the existing binding paths is enough to show nothing shifted.